The catalog can only list collections globally ("collections") or by type ("home/collections"). There is no way to browse the collections belonging to one author, so an author's page cannot show their collections. The listing should support fetching a given author's collections.

CatalogUrlBlock builds the request path on the builder's URL. For kind 1 it picks "collections" when the filter's type is empty and "home/collections" otherwise, and it appends a type query parameter when a type is set. Nothing in this path carries an author, so a per-author listing can't be requested. The filter needs an author field. That change probably lives in CollectionFilter, defaulting to empty, and callers that open an author's collections need to set it. I'll have a non-empty author take precedence and produce "authors/{author}/collections". The existing type branches stay as they are when author is empty.

Edge case: if both author and type are set, the type query parameter is still added to the author path. Whether the server honors it there still needs a look. Kind 0 is untouched. Tests should pin down the three kind-1 paths: author set, type only, and neither. They should also check that the type parameter still appears only when the type is non-empty.